The calculator activities are full of lint and compiler warnings: unused locals (a menu item id that is never read), toString() called on values that are already Strings, casts that change nothing, and currency formatters built twice in the same method. In the contribution calculator the monthly figure uses a second currency formatter even though one is already available. The noise hides real warnings and makes the arithmetic harder to read. The goal is warning-free, simpler code in these activities, with every displayed figure (yearly, monthly and future values) exactly as it is today.

In this activity, onOptionsItemSelected reads item.getItemId() into id and never uses it before deferring to the superclass. CalculateContribution calls toString() on three String parameters before Double.valueOf, and casts years to double in the Math.pow call, though years is already declared double. The yearly contribution formula itself is correct: zero years gives 0, a zero rate gives the amount divided by years, otherwise the sinking-fund expression. Further down, a NumberFormat named formatter2 is created with DecimalFormat.getCurrencyInstance(Locale.US) just to format the monthly figure, while the method already uses a formatter called formatter.

I drop the unused id, the redundant toString() calls and the cast, which changes no behaviour. For the monthly text I reuse formatter rather than keeping a second instance. The thing to confirm before doing so is that formatter is also a Locale.US currency format. The output goes through substring(1) to strip a one-character dollar sign, so a default-locale formatter could leave a symbol or cut a digit. If formatter is not the US currency instance, I keep the explicit locale. The sibling activities get the same treatment: the unused targetAmount in the doubling screen and the never-displayed c and d values in the millionaire screen go, along with pointless boxing such as Double.valueOf around arithmetic and intValue() on an Integer passed where an int is expected. The duplicate biweekly formatter in the hourly-wage screen is a plain default-locale instance, just like the monthly one that replaces it.

Tests should pin the documented examples as regressions. 10,000 at 5 % over 10 years should give about 795.05 a year and 66.25 a month. Zero years, including a blank field, should show 0, and a zero rate should give the amount over the years. In the other screens, 1,000 at 5 % for 10 years should still give about 1,628.89, and the hourly-wage example should still give 38,400, 3,200 and 1,476.92.